The slider's track does not draw: the Java slider content lambda (kind 1 of ComposeContentLambda) hands its payload and flag on to circularProgress. That name has no working Compose track behind it, and the lambda treats its scope object as a y6_2 rather than a real material3 slider state. Sliders should show the standard Material 3 track, in the given colours and enabled state, so they look and behave like every other Material slider in the app.

Today ComposeContentLambda's kind 1 branch casts its first argument to y6_2 and passes it, with the o6_2 config, the composer and the changed flags, to ChipComponents.circularProgress. ChipComponents has no real track composable to answer that call. The natural fix is to put material3's SliderDefaults.Track behind it. That API takes a SliderState, so on the Java side the scope should be cast to SliderState. I'll add a Kotlin entry point, indicator, taking state, a nullable modifier, the o6_2 colours, enabled, the composer and changed. Inside compose(composer) it calls SliderDefaults.Track with colors.real. A null or non-Modifier argument falls back to the plain Modifier.

I could rename the call site in ComposeContentLambda. Instead I keep circularProgress as a thin alias that delegates to indicator, because kind 1 still calls it by that name. That keeps the Java edit to the import and the cast. The Track overload is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class), and @JvmStatic so Java can call it on the object. The changed flag is accepted but goes unused. Other callers that construct or pass y6_2 here probably need a look as well. A test should check three things: kind 1 renders a track from a real SliderState, a null modifier does not throw, and a disabled slider uses the disabled colours from the passed o6_2.